The shared dispatcher in ClasspathScanner casts and reads its captured values as types that no longer match the classes those values now come from. The transition-state check, the drawable callback dispatcher, the coroutine context builder and the data-source branch all name outdated types or members. The branches need to line up with the current classes again, so each one keeps working the same way and the project builds.

The dispatcher switches on an index and casts `this.captured` to whatever that branch expects. Branch 1 treats it as a `TransitionState`, reads `source.getCurrent()` and `stateValue.getValue()`, and compares both to `TransitionPhase.IDLE`. Branch 2 casts to `CallbackTarget` before building a `DrawableCallbackDispatcher`. Branch 6 adds `closeable.context` and a `NamedElement` to the combined context. Branch 7 casts through `DataSource` to `AbstractDataSource` and calls `fetch()`. These look like shared types that were renamed or restructured elsewhere. Neighbouring code in other files is moving to different names in the same way, for example `HttpStatement` and `UrlParsing.takeFrom`. So each cast here has to follow the new types.

I keep every branch's logic as it is and only re-point the types and members. In branch 1, the captured value becomes `StateConfig`. The sentinel becomes `TransitionState.AFTER`, which is now the enum being compared. Branch 2 casts to `DrawableHolder`. Branch 6 uses `closeable.dispatcher` and wraps the name in `ContextPart`. Branch 7 casts straight to `StreamBase` and calls `open()`, without the double cast.

I still need to check that `StateConfig` exposes `source` and `stateValue` with the same meaning. I also need to check that `AFTER` really is the resting state that `IDLE` was; otherwise the boolean flips. A test should pin down that branch 1 returns true only when both the source and the value are at the sentinel, and that branch 7 still produces the opened stream.